In the COVID action list, an item's resource section misbehaves. When an item's resource list is empty, resource views from an earlier binding can still appear, and when an item does have resources the divider above them is hidden. Each row should show exactly its own resources, with the divider shown whenever resources are listed.

In the adapter, the branch where `unsortedResourceList.isEmpty()` only hides `divider2` and leaves `clOptions` alone. Recycled view holders can therefore keep resource views inflated for a different item, so an item with no resources shows stale entries. The method that fills the list already clears `clOptions` first, as its comment says, so resources don't pile up. That only helps when the method runs, and it probably doesn't in the empty case. That same method also sets `divider2` to `gONE` when the list is not empty. This is inverted and contradicts the else branch above, which makes it visible.

The fix is to clear `clOptions` in the empty branch and to make the divider `View.VISIBLE` when there are resources. I'd rather clear in the empty branch than call the filler with an empty list, because that keeps the change minimal. A test should bind a holder with resources, rebind it to an item with none, and check that `clOptions` has no children and the divider is gone. It should also check that the divider is visible when resources exist.